The app still calls its backend API over plain http, including the seed list and add-purchase requests on the seed selection page and many other screens. Every API request should use https so user data is not sent as clear text and newer Android versions do not refuse the calls.

In SeedSelect, the seed index request and getAddShoppingData each build a hard-coded http URL and post JSON to it. That JSON includes token data such as the userid. The same hard-coded http literal is repeated in many other classes, including ToolLoader, AddrLoader, UsrLogin, SendOrder, VegetableDetails and RoadCityPage, each with its own literal URL. Because these requests go out as clear text, newer Android cleartext restrictions are probably what blocks them.

A shared base-URL constant would be tidier, but it would mean touching every caller's structure. For now I'm only switching the scheme to https in each literal and leaving the host, path and query parameters as they are. Whether the backend serves https with a certificate the device trusts still needs checking, and so does whether HttpRequest and HttpSubtask handle TLS without any custom configuration. I also have to sweep the rest of the project for any remaining http API literals. A test should confirm that each request is sent with the https scheme and that responses are parsed exactly as before.